The bottom navigation tab label still depends on short, unclear composer and modifier types (j_2 with u()/x(), g_2.a_2.a). Its sibling icon slot is moving to the real Compose Composer and Modifier API. The label should do the same, so the bar builds against standard Compose and stays readable.

Today DestinationLabel.invoke casts its first argument to j_2. It skips when the change flags masked with 0xb equal 2 and u() is true, calling x() in that case. Otherwise it tags the empty modifier g_2.a_2.a with "text" and passes it to LabelTexts.captionText together with the title string, the tint and the masks 0 and 116. The icon slot is being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. LabelTexts.captionText now takes a Modifier and a Composer, so the label has to pass the same types or the call will not compile. I read u() as getSkipping() and x() as skipToGroupEnd(), and g_2.a_2.a as Modifier.Companion.

I am changing only types and method names. The skip mask, the "text" resource tag, the argument order and the $changed/$default values stay exactly the same, so recomposition behaves as before. I could keep the old names in the label and convert at the boundary, but that would leave the two tab slots inconsistent. A test should check that both the "text" and "icon" tags can still be found and that the label shows the destination title with the tint the caller chose.